The key banner can be flagged for drawing even when no link text has arrived, because the link string is compared to the empty string with `!=` instead of by content. Separately, the banner image download never closes the stream it reads from. The banner should only be marked for drawing once both the image and a non-empty link are present, and the download should release its stream after decoding.

Right now the check that sets need_draw_key_banner tests `datastring2!=""`. That compares references, not contents. An empty string built at runtime passes the check, and so does a null value. So the flag can be raised with an empty link, or with a null one that later code may trip over. I'll check for null first and then use equals("") so the content is what gets compared. The flag is still set only once and is still cleared in onResume.

In the background task that fetches the banner bitmap, decodeStream(input) is returned directly, so the stream is never closed. If the earlier connection step failed, input may be null. I'll decode into a local, close input only when it isn't null, catch and print any IOException, then return the bitmap. A test should confirm that an empty or null link leaves the flag false.